The preview screen no longer lines up with the filter pager, filter renderer and media-kind APIs it depends on. It still uses member names and an image-kind constant that those types no longer expose, so it fails to build. The screen should be brought in line with those types. Mirroring, the ordering of filter pages, handling of image captures and the video rotation taken from metadata should all behave exactly as they do now.

When the preview is set up, this code copies the flip state onto the pager. It then builds one renderer per filter, putting the selected filter and the ones after it ahead of the earlier ones. It hands that list to the pager both as its filters and as its items. It then branches on the media kind: for an image it requires a non-null bitmap and takes its width, and for a video it reads the rotation metadata and applies it only when the value parses as an integer. The behaviour is fine. The problem is naming. The code calls a setter-style isFlipped, a setItems method, a videoRotation property and the IMAGE_DATA constant, and it reaches create directly on FilterRenderer. The current types expose flipped, an items property, rotation, the IMAGE constant and a create reached through FilterRenderer's Companion.

I am only updating the call sites to the current names. I am not adding aliases on the pager or on MediaKind, because keeping two names for the same state would let them drift apart. The when over mediaType still needs its non-image branch to cover both video kinds. MediaKind is also getting a helper for that check, though this branch does not need it. One thing still needs a look: I must confirm that the pager's rotation is its own integer video-rotation property and not an inherited view rotation, because those mean very different things.

A test should check four things. The flip state reaches the pager. Renderer order puts the selected filter first. An image capture sets the bitmap and the input width. A numeric rotation value reaches the pager, while a non-numeric one leaves the pager's rotation unchanged.